The accessor that hands out the process-wide settings store is called getStore2. The suffix suggests a second or alternate store, but only one exists. Callers should get the store through a plainly named accessor. The behavior should not change.

SettingsStore exposes the single per-process k1.c_2 store through getStore2. That method builds the store lazily on first use and guards creation with a second null check under holder.c. SettingsRepository calls it in two places. The constructor calls it to get the data store and its flow. The save path calls it to run SaveSettingsAction inside one edit through store.e. The "2" suffix says nothing true about what the method does, and it invites someone to look for a first variant. The fix is to rename the method to getStore and leave its body alone.

I am renaming it rather than adding a forwarding alias, so there is only one entry point. That means every caller has to move in the same step. I update the two calls in SettingsRepository, and the rest of the project still needs a search for getStore2, including any reflection or keep rules that refer to it by name. A test should pin down that repeated calls with the same context still return the same store instance.